The game sessions do not agree on what to call their forward-move and undo helpers. In this Blackjack game the forward helper is called redoMove, which suggests replaying an undone step. I want the same names used everywhere so that readers can follow applyMove without confusion.

Right now BlackjackGame.applyMove(move, undo) sends undo calls to undoMove and everything else to a private redoMove. redoMove is the method that places a card into a slot: it returns early if card is null or slot is out of range, and it rescores when the row or column is full. It runs for every forward move, not only for redone ones. That makes the name misleading. The comment in applyMove repeats the mismatch by saying "redo places the card". Across most of the other game sessions the forward helper is being settled on as doMove, while the undo flag keeps names such as isUndo and reverse in several of them. I am renaming redoMove to doMove so that Blackjack matches them.

The rename is purely mechanical. Behaviour does not change. The boolean is already called undo here, so only the method and the comment need to change. redoMove is private, so it is probably called only from applyMove, but I still need to search the class for any other references. Existing undo/redo tests should pass as they are. No new test is needed beyond making sure a forward move still places the card and an undo still returns it to drawnCard.